The webhook integration tests need to keep calling the running service over real HTTP, the way an outside client would. The shared test base is gaining MockMvc support for the new method API tests, and that must not quietly change how the webhook tests reach the service.

Right now the webhook test autowires a `WebTestClient` field. Both `wrongKeyIsRejectedAndNothingIsStored` and the `webhook(type, content)` helper post to `/webhook` through that field. The shared `IntegrationTest` base is about to get `@AutoConfigureMockMvc`, because the new method API test needs `MockMvc` with `jwt()` and `asyncDispatch`. With MockMvc auto-configured, the autowired `WebTestClient` would probably be bound to MockMvc instead of the server on the random port. The webhook tests would then skip the real HTTP stack without anyone noticing.

I could keep MockMvc off the base and annotate only the method API test. That would give that test its own context, which means another full startup with PostgreSQL and Redis. Instead, the base class will expose a `client()` that is bound explicitly to `localhost` on the `@LocalServerPort`. I drop the autowired field here and switch both call sites to `client()`. It builds a fresh client on every call, which is cheap enough for tests. The assertions stay the same: the wrong key is still rejected and nothing is stored, and valid posts still send `lhia-local-key`. Other tests that autowire `WebTestClient` still need a look.